The click listener that handles following and unfollowing topics from the topic list screen, the topic list fragment and the topic collection screen no longer fits the rest of the app. It still expects old packages for the subscription holder and topic catalog, an older Topic shape, older view-binding field names, an older news view model call and a snackbar type with unclear single-letter methods. It should build against the current holders, topic store, bindings and view model. Unfollowing a topic should still show the standard Material "removed from follow list" snackbar with a clearly labelled undo action.

Today NewsClickListener switches on a kind number. Kinds 2 and 4 build a Topic from a NewsTopicData response and call FollowStore.toggleTopic. If the toggle returns true they show the filled tick and a confirmation. If it returns false they show the plus icon and a snackbar whose action toggles the same Topic back through kinds 3 and 5. Kinds 9 and 10 do the same for TopicCollectionActivity, where the icon is picked by FollowStore.contains on the reloaded followed list. Kind 6 wraps a listener and then closes the snackbar. The trouble is that every one of these paths points at things the project no longer offers in that form: holders.SubscriptionViewHolder, collection.TopicCatalog.topicList, TextUtil.concat, a seven-argument Topic constructor called with null, false, 24 and null, binding fields named followIcon, e and c, a view model method named d, and a snackbar type la.j_2 whose methods h, i, j, k and a(1) are unclear.

The neighbouring listener, SyraTixClickListener, is already moving to the five-argument Topic constructor, to Material's Snackbar and to postAction on the news view model. TopicCollectionActivity now exposes binding and marks topicNo and savedTopics with @JvmField, so this Java class can reach them directly. I'll follow the same conventions here instead of adding adapters around the old names. That keeps both listeners consistent and drops the opaque snackbar wrapper completely.

For the snackbar I'll use Snackbar.make with the target view, the same removal message and Snackbar.LENGTH_LONG. It still goes through AnalyticsUtil.styleSnackbar. setAction takes an explicit undo label and the same NewsClickListener undo kind, and show() replaces the two trailing calls. In kind 6 the cast becomes Snackbar and the close becomes dismiss(). The null check through getClass() and the order of listener first, then close, stay as they are. The undo listener still holds the same Topic instance, so a second toggle reverses the first.

Topics built from the response now pass an empty short title and false instead of the nulls and 24. I need to check that nothing downstream relies on the short title being null for these entries. The collection screen's title is still topicNo, "-" and the catalog title, now joined with plain string concatenation, and its short title now comes from TopicStore.topics. The activity screens use binding.imgAddTopic. The fragment goes through getBinding().imgAddTopic. The collection screen uses binding.tabsTopicCollection and binding.addTopicCollection. ListTopicFragment's binding accessor and field name, and the follow-up broadcast through t1.b_2, should be checked against the current fragment and helper. The broadcast code itself keeps its shape.

Edge cases stay as they are. getSelectedTabPosition can return -1 and make the list lookup throw. requireActivity throws if the fragment is detached when the click arrives. In kind 1, any exception from the view model call or the launch is still swallowed. The changed postAction strings, "ShowActionBar" and the ACTION_UPDATE_FOLLOWUP action, must match exactly what the view model observers listen for.

A test should pin down several things. Unfollowing from each screen shows the plus icon and a long snackbar with the removal text and an undo action. Pressing undo toggles the same topic back and shows the tick. On the collection screen the icon follows the reloaded followed list. The composed title keeps the "topicNo-title" form. The wrapping listener runs the inner click before the snackbar is dismissed.